The Stremio source adapter reports its outcomes and errors in its own vocabulary: its own result wrapper and its own error-kind enum. The source gateway and the adapter registry use a different one. The registry is also hard-wired to accept only the Stremio adapter class. So the gateway cannot treat the Stremio adapter as just another source, and no other adapter could ever be registered. I want the Stremio adapter to follow the shared source-adapter contract and the shared result and error types. Every error code, message and retry flag it reports today must stay exactly the same.

Today StremioSourceAdapter is a plain class. Every public operation (getCategory, search, the meta lookup, resolveStreams, getResources) returns a MediaSourceResult. Failures are built through errorResult or SourceError with a SourceErrorKind. The gateway works in different terms: callWithTimeout hands its block a SourceAdapter, expects a SourceResult back, and builds failures with ErrorCode. The registry casts each registered entry to StremioSourceAdapter, which ties the whole registry to one concrete class. The two halves do not line up, and the Stremio adapter is the outlier.

I considered bridging the gap by converting MediaSourceResult into SourceResult at the gateway boundary. That would leave two parallel result types and two error enums to keep in sync, and the registry cast would still name the concrete class. It is simpler to make the adapter speak the shared language directly. It will declare itself a SourceAdapter, return SourceResult.Success and SourceResult.Failure, and use SourceErrorCode everywhere it used SourceErrorKind. The constant names I rely on (TIMEOUT, NETWORK_FAILURE, CONTRACT_VIOLATION, RUNTIME_FAILURE, SOURCE_NOT_FOUND, CONFIG_REQUIRED, SOURCE_DISABLED, UNSUPPORTED_CAPABILITY, PLAYBACK_UNAVAILABLE) need to exist on SourceErrorCode; I still need to check that. For now SourceAdapter is only a marker interface. Capabilities are reached through ports such as ResourceVersionsPort. The gateway already answers with a non-retryable CONTRACT_VIOLATION when an adapter declares a capability but lacks the port, so I do not have to wire a port here to keep things from crashing.

The conversion should be mechanical, and the behaviour must not drift. In the lookup mapping, AddonUnavailable still maps to SOURCE_DISABLED, and a stray AddonFound still maps to RUNTIME_FAILURE. In metaFailure, an empty failure list still falls through to NETWORK_FAILURE thanks to the any() guard, and only an all-timeout list yields TIMEOUT. The stream failure keeps its ordering. All failed as timeouts gives a retryable TIMEOUT, and any other all-failed mix gives a retryable NETWORK_FAILURE. Unsupported transports give a non-retryable PLAYBACK_UNAVAILABLE with the "stremio.streams.unsupported" key. Otherwise the result is a retryable PLAYBACK_UNAVAILABLE with "stremio.streams.unavailable". In the two timeout and network cases I now pass null explicitly as the fourth SourceError argument, matching what errorResult already does. The shared SourceError probably has no default for that field.

The guarded wrapper keeps its catch order. CancellationException is still caught first and rethrown, so cancellation is not turned into a RUNTIME_FAILURE. The lookup, timeout, network and invalid-data exceptions map as before. Any other exception stays a retryable RUNTIME_FAILURE that carries the operation label. Only the wrapper's generic type changes, from MediaSourceResult<T> to SourceResult<T>.

Outside this class, the registry's map becomes typed as String to SourceAdapter, and its cast targets the interface instead of the Stremio class. A registered object that does not implement SourceAdapter will still fail with ClassCastException at construction. The gateway moves from SourceCapability and ErrorCode to SourceCapabilityKind and SourceErrorCode in the same sweep. Callers that pattern-match on MediaSourceResult from this adapter, such as view models or playback code that consume resolveStreams or getResources, will need updating. I still need to search for them. Once nothing references MediaSourceResult and SourceErrorKind, they can probably go.

Tests should pin down the mapping, not the type names. Each lookup failure should produce its code and message. metaFailure with an empty list, an all-timeout list and a mixed list should produce NETWORK_FAILURE, TIMEOUT and NETWORK_FAILURE respectively. The four stream-failure branches need checks on their codes, retry flags and message keys. A thrown StremioTimeoutException should become a retryable TIMEOUT mentioning the label. Cancellation should propagate rather than become a failure. One registry test should confirm that a Stremio adapter registers under its id as a SourceAdapter.